The nearby-stations screen and the direction buttons need work. When a reverse-geocoded city is found, the "Near …" label under the GPS results should be shown, and nothing guarantees that today. The map links opened from a station's direction icon should have a stable, predictable form, a geo URI for the station's coordinates with the same coordinates as the query. The GPS activity test should cover both: a known locality should appear as "Near Kuala Lumpur", and the direction intent's data should carry the coordinates in both places. This keeps regressions in the city label and map handoff from going unnoticed.

In the GPS result handler, when `hasResult` is true and `_city` is non-empty, the code sets the label text from the `city` string resource but never sets `tvCity` visible. Only the empty-city branch touches visibility, and that branch hides it. If the label starts hidden, or was hidden by an earlier empty result, a real city never appears. The fix is to make the non-empty branch explicitly set `View.VISIBLE` alongside the text, so the two branches mirror each other. `performDirection` builds its URI with `buildUpon().appendQueryParameter("q", …)`, so the comma in the query is probably percent-encoded. I'd rather build `"geo:" + place + "?q=" + place` directly, so the data string reads exactly as coordinates in both positions and tests can match on it literally.

On the test side, `nearbyStationsAreListedByDistanceAndReturnedThroughThePicker` has no control over what the geocoder returns, so the city label can't be asserted. I'll add a small Robolectric shadow of `Geocoder` whose `getFromLocation` always returns one `Address` with locality "Kuala Lumpur". I'll apply it through `@Config(shadows = …)` on that one test only. I'll then check that `R.id.textCity` is visible and that its text is "Near Kuala Lumpur". That text assumes the `city` resource formats as "Near %s", which is worth confirming in the strings file.

The old direction assertion took only the first five characters of the latitude from the `q` parameter, which says little about the URI's shape. I'll compare against the full `String.valueOf(getLatitude())` instead. The data string should start with `geo:` plus that latitude and a comma, and it should contain `?q=` plus that latitude and a comma. That pins down both halves without hard-coding the longitude. MainActivityTest's direction checks call the same `performDirection`, so they need the same update. There I'll match the whole data string with a pattern for the two known latitudes.

Separately, in SelectStationActivity, clearing history calls `settingsHelper.clearHistory()` but leaves the in-memory `history` array alone. A later filter reset could then bring the stale history list back. Resetting `history` to an empty array fixes that. The history test will type a filter and then clear it, and assert that the all-stations list stays visible and the history view stays gone.